On the gallery page, tapping a store link when no store app is installed should be quietly ignored, but today it fails because nothing can open the link. The page's delete confirmation also misbehaves: the page calls in on its own thread, not the main one, and Yes deletes whichever id was asked about last. Store links should never break the page, and each confirmation should delete the item it was opened for.

Today `WebAppInterface2.linkGooglePlay` and the store-link path in `WVClient` call `startActivity` directly. When nothing handles `market://`, the `ActivityNotFoundException` escapes. I'll catch it at both call sites and do nothing, since a missing store is not something the user can act on. `WebAppInterface2.checkDelete` builds and shows an `AlertDialog` on whatever thread calls it, and for a `@JavascriptInterface` method that is a background thread. I'll post the dialog to a `Handler` on the main looper. Its Yes handler reads `mId` when clicked, so a later call changes what an open dialog deletes. Capturing a final `id` in the listener fixes that in both classes. I'll keep assigning `mId` for now, since other code may still read it.

For the tests, Robolectric's `checkActivities(true)` makes an unresolved intent throw. The new test advances the clock two seconds first, probably to get past a tap guard based on `SystemClock`. It then drives the link through the client, through the bridge, and through a fresh `AppWebViewClient`, and expects none of them to throw. The escaping test should call `checkDelete` from a separate thread, join it, idle the main looper, click Yes, and check the escaped `deleteGallery` URL.